The animation helpers in UiHelpers are written in a cluttered style. They build explicit arrays to pass values to varargs factory methods, and they unwrap boxed animated values by hand before using them. This makes short methods harder to read and review. I'd like animateWidth and animatePadding rewritten in plain, idiomatic Java. What they do must stay exactly the same, including the 150 ms duration and the null layout-params guard.

Right now animateWidth calls ValueAnimator.ofFloat with a hand-built float array. In the update listener it casts getAnimatedValue() to Float and calls floatValue() before Math.round. animatePadding does the same with ofInt and an int array, then calls intValue() on the Integer cast before handing the value to setPadding as the top padding. Both factory methods take varargs, so passing the two endpoints directly compiles to the same array. Autounboxing turns the Float cast into a float for Math.round(float), which still returns an int for params.width. It also turns the Integer cast into the int that setPadding needs. Semantics are unchanged.

The edge cases stay as they are. The null check on getLayoutParams() stays, and the left, right and bottom padding are still read from the view on each frame. The durations stay 150 ms. Unboxing throws on null just as the explicit call did, so nothing new can fail here. I'm not adding any helper or changing signatures, because the goal is readability, not restructuring. This fits the cleanup in other files, such as UnclaimedPresenter getting generic subscribers and UnclaimedEndPresenter summing with autoboxing. A test would only need to check that widths and top padding reach their endpoints, and that a view without layout params is left unchanged.